The insurance card's description text is computed once, on first composition, and then reused. If the `hidden` flag later flips, the card still shows the old text, which can expose or wrongly mask the premium. The description should always follow the current `hidden` value.

The card renders the title "保险", then reads `impl.rememberedValue()` and builds the description only when the slot still holds the `DefaultOptionsHolder.EMPTY` marker. When `hidden` is true it builds a masked string with "?" and "****". The comment there says plainly that a later change of `hidden` keeps the first composition's text. That is the bug: `hidden` is an input to the cached value, but nothing invalidates the cache when it changes.

I'll call `impl.changed(hidden)` before reading the remembered value and rebuild the text when that returns true or when the slot is empty. This is the usual keyed-remember pattern. Recomputing on every composition would also work, but it throws away the cache for no reason. The `changed` call has to come before `rememberedValue()` so the slot order stays consistent. The remainder of this block, which I should check, probably stores the new value with `updateRememberedValue`. A test should toggle `hidden` after the first composition and check that the description switches between the masked and plain forms.